When loading a later page of search results fails, the search screen wipes out every result already loaded and shows the "no result" notice. Users lose results they were looking at. A failed later page should keep the existing list. Only a first-page failure should show the empty state.

Today the failure branch in SearchActivity's handler steps pageNum back by one, never going below 1, so the next pull asks for the same page again. It then toasts "数据加载失败" and always calls data.clear(), adapter.refresh(data) and setNoticeLayout(View.VISIBLE, R.string.no_result_now). That clearing is correct when the very first page fails, because there is nothing to show. It is wrong when page 3 fails after pages 1 and 2 loaded, because the user's list vanishes even though the retry logic expects them to keep paging.

I'll capture whether this was a first-page failure before pageNum is decremented, since afterwards both page 1 and page 2 failures end up with pageNum at 1 and look the same. The test is pageNum <= 1. The toast and the pageNum rollback stay unconditional, and only the clear, refresh and notice move under that check. A test should cover two cases. A first-page failure still empties the list and shows the notice. A later-page failure keeps the data, leaves the notice hidden, and still rolls pageNum back.